The object adapter's map method returns a plain Object. Every caller in the reservation and resource business code has to cast the result back to the class it just passed in, for example (ReservationSimpleDto), (ReservationPeriodique), (Ressource) or (TypeRessources). These casts are noise, they repeat the target class, and a mismatch only shows up at run time. I want map to return the type named by its class argument, so that callers assign or pass the result directly. The mapping behaviour and the way errors are reported must stay exactly the same.

Across this business class, every use of adapter.map looks the same. The caller passes a source object and a target class, gets back an Object, and casts it to that same class before returning it, assigning it to a local variable or handing it to a DAO method. Examples are getReservationById returning a ReservationSimpleDto, the two periodic lookups building a ReservationPeriodiqueDto, the conflict handling that calls updateReservationSimple and updateEtatReservationPeriodique, and supprimerReservationParRessourceHS mapping a RessourceDto to a Ressource. The class literal already says what the result is, so each cast only repeats it. That repetition is the whole problem: the signature loses the type, and every caller has to restore it by hand.

The fix belongs in the adapter, not in its callers. If map takes a Class<T> and returns T, the compiler can tie the result to the argument, and every cast here becomes redundant. I could wrap each call in a small typed helper inside this class instead. That would leave the same gap in the other business classes, which have exactly the same pattern: CreationReservationBusinessImpl casts to ReservationSimple, and RessourcesBusinessImpl casts to Ressource, RessourceDto, TypeRessources and TypeRessourcesDto. Changing the signature once fixes every caller. The adapter declaration and its implementation still need a look, so that the single unchecked conversion sits inside the implementation rather than being spread across callers.

Once the signature is generic, the work here is mechanical. I drop the cast in front of each map call and leave the surrounding code alone: the try blocks, the DaoFonctionnelleException to ServiceFonctionnelleException translation, and the logging. The multi-line calls such as updateEtatReservationPeriodique( followed by the map on the next line keep their layout apart from the removed cast. In the action class, the cast to ReservationSimpleDto on getReservationList().get(0) can probably go too, but only if getReservationList is typed tightly enough. I need to check its declared element type before I remove that cast and its now unused import.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a T result is returned as ReservationSimpleDto or passed to a parameter typed ReservationSimple. A wrong type from the adapter would still fail with a ClassCastException at the call site, just as the explicit cast does today. Null also behaves the same. The comment in getReservationById says a not-found id is reported by whatever the DAO and adapter produce, and that stays true: a null result passes through a cast and through the generic return alike.

I also need to make sure nothing calls map in a way that depended on getting Object back. One case is a caller that assigns the result to a supertype, or passes it on without any cast. Inference should handle these, but a caller that passed a raw Class, or a subclass literal while expecting a different type, could now fail to compile. I should build the whole project, not just these files. The remaining unseen files that change alongside these probably include the adapter itself and other callers with the same casts.

Tests should fix the adapter contract: mapping to a given class returns an instance of that class, and a null source gives whatever it gives today. For this class, the existing tests of getReservationById, getReservationPeriodiqueById and the conflict path that marks details and periodic reservations refused or accepted should pass unchanged. If they do, the only visible difference is the absence of the casts.